The repository can find a user's software token or passcode grid only from a loaded User, and a U2F token only by its own id, handle or serial. Callers holding just a user id have no direct lookup. They need one for all three, without loading the User first.

Today the repository offers findSoftwareTokenByUser and findPasscodeGridByUser, which take a User entity. The U2F finders here go by token id, handle or serial, plus findAllU2FTokens. Code that only knows a user id would have to fetch the User first and then ask again, or list every U2F token and filter. That costs an extra lookup, or a scan that grows with the number of tokens. I prefer plain id-keyed finders next to the existing ones, returning one entity like their neighbours. The U2F one is named findU2FTokenByUser even though it takes a String userId, which is less clear than the other two names.

The JPA store implementing ManagedRepository, probably JpaLogStore, has to implement all three. Callers that build a user's authentication methods, possibly LocaleResolver, probably move to these finders. Edge cases are a user with no such token, where I expect null like the other finders, and a user holding more than one U2F token, where a single result is ambiguous. Tests should check that each finder returns the matching user's entity, gives null when there is none, and never returns another user's entity.